The month recap is only exercised through its view model. The state is checked, but nothing confirms that the screen itself renders for a real user. We want coverage that opens the month recap screen for the current month with an entry in it. It should confirm that the month's name shows in the summary and that the charts appear locked behind the premium description for an unpaid user. That way a regression in the composable, such as a broken layout or a summary that never appears, gets caught and not just regressions in the state logic.

Right now the month recap tests build the route's view model through Koin with a SavedStateHandle and wait on the main looper. Then they assert on the state: the counts, the mood stats, that summaryText contains the capitalised month name, and that canShowCharts is false for an unpaid user. None of that touches MonthRecapScreen. A composable that crashes, ignores the state, or hides the summary would still pass. The year recap is getting the same treatment alongside, with a screen-level test using a ComposeHost rule ahead of createComposeRule, so I'll mirror that pattern here.

I add the two rules in order: ComposeHost first, probably to set up the Koin and host context, then the compose rule. The new test inserts an entry dated today using the existing entry helper, then sets MonthRecapScreen with AppTheme.SERENE_DEPTH and a no-op onBack. I use today rather than a fixed March date. MonthRecapScreen is called without a month argument, so it presumably opens on the current month. I compute today with Clock.System.todayIn(zone), using the same zone field the other tests use, so the date and the screen agree on the month. An entry right at a month boundary in a different zone would be the only way to slip, and sharing the zone avoids that.

The test needs to pin down two visible facts. The capitalised month name appears somewhere, matched as a substring since it sits inside a longer summary sentence. The locked-chart placeholder text "Premium feature description" is shown, which matches canShowCharts being false. Loading is asynchronous, so each check is a waitUntil with a 20_000 ms timeout on onAllNodesWithText rather than an immediate assertion. The existing view-model test stays as it is.